The proxy factory field code and related classes carry redundant casts (for example, casting `target` to `FieldElementObj`) and `? true :` ternaries that compilers and IDEs flag. I want them cleaned up so the code reads plainly and builds without the noise, with no behaviour change.

In `ProxyFactoryField`, `autoWireByName`, `autoWireByType`, `lazyInit` and `assignedValue` all cast `this.target` to `FieldElementObj` only to reach its element `e`, which then gets an autowire or lazy-init attribute, or is passed to `ConvertUtil.merge2Left`. Since `e` can be reached through `target`'s declared type, the cast adds nothing. Probably `target` is already declared as `FieldElementObj`, so dropping the cast loses no runtime type check. I still need to confirm that; if it were a wider type, the cast would throw for other subclasses and removing it would change that. The same kind of cleanup applies elsewhere: `(Flow)` casts on `flowStack` results and the `(Map)` cast on `getRequestMap()`. The `isArray`, `isField` and `isLocalVariable` ternaries become plain `||` expressions, which evaluate the same way.

A test should check that `autoWireByName` and `autoWireByType` add the autowire attribute to the target's element. It should check that `lazyInit` sets lazy-init on both the proxy and the target. It should also check that `assignedValue` still merges into the target's definition, not into the proxy's.